In the live-updates polling inside TvBrowseViewModel, `startCheck()` stores the launched job in a temporary whose name suggests a coroutine context or an "is active" flag, not a job. This confuses readers of the restart guard. The code should read clearly and behave as it does now.

Right now `startCheck()` returns early if `liveUpdatesJob?.isActive == true`. Otherwise it launches the polling loop on `Dispatchers.IO` in `scope`, keeps the returned Job in a local called `isActiveCoroutineContext`, and only after the whole block assigns it to `liveUpdatesJob`. The name is unclear. It reads like a boolean or a context, and it sits right next to the `while (isActive)` check inside the loop, which makes it look related. Nothing else in the function uses the local.

I'll assign the result of `scope.launch` straight to `liveUpdatesJob`. The field still gets the job once `launch` returns, so the early-return guard and later cancellation see it just as before. The loop body stays the same: it delays by `checkIntervalInSeconds`, filters live items and updates `_updatedItems`. A test should check that a second `startCheck()` call while the job is active does not start another loop, and that cancelling `liveUpdatesJob` stops the polling.